JsonHelper has three problems with ad data. First, parsing a bean whose number or boolean fields are boxed types (Long, Integer, Float, Boolean) fails, and a missing float key makes the whole parse throw. Second, a list of Long values is not written out as plain numbers. Third, strings containing newlines, tabs or other control characters are written raw, so the cached ad JSON is not valid.

Boxed fields should parse the same way primitive ones do. A missing float should read as 0, like the other numbers. Long lists should serialize as bare numbers. The cached ad markup should be valid JSON and come back unchanged when read.

Today the bean parser writes numeric and boolean fields with Field.setLong, setDouble, setFloat, setInt and setBoolean. Those typed setters only accept primitive fields, so a bean declaring `Long id` or `Boolean clicked` fails on reflection even though the type checks route it into the right branch. The float branch is a separate problem. It reads through optString and passes the result to Float.valueOf. When the key is absent, optString returns an empty string, Float.valueOf fails on it, and the exception escapes the method. That happens even though optLong and optInt quietly give 0 for a missing key.

The smallest fix is to use Field.set with the value that opt* returns. Autoboxing turns that value into the wrapper object. Field.set unwraps it for a primitive field and stores it directly for a boxed one, so one call covers both forms and I don't need to split each branch. For floats I'll pass "0" as the optString fallback. A missing key then reads as 0, while a non-numeric value still throws, and I'll update the comment to say so. On the writing side, the list serializer has a branch chain of Double, Float, Integer, Boolean and String, with everything else going to the object path. A Long matches none of the shown branches, so it falls to the object path. I'll change the Integer test there to Long, after confirming that Integer is still caught by an earlier branch above it.

For strings, escapeJsonString doubles backslashes and then escapes quotes, but it copies every other character through. A newline or tab in the ad markup therefore lands raw inside the stored JSON. I'll extend the per-character loop so that any character below a space is written as a \u escape with four hex digits, and rename the helper to match what it now does. It has to stay the step that runs before the quote replacement, so the existing ordering argument still holds. Quotes and backslashes are both at or above a space, so they are not affected by the new rule.

Tests should cover the following. An ad whose adm contains a newline and a tab is stored without either raw character and loads back identical through AdCacheRepository. A bean with boxed Long, Integer, Float, Boolean and a List<Long> parses its values, with an absent Float reading as 0. That list serializes back to [5,6].